When the host app forwards pause and resume to the SDK, the analytics side gets the opposite event: pause is reported as a resume and resume as a pause. Umeng and Adjust session tracking is therefore inverted. Each lifecycle callback should reach its matching analytics hook.

Today `dispatchPause` calls `EventManager.recordOnResume` and `dispatchResume` calls `EventManager.recordOnPause`, so the two are crossed. `dispatchCreate` maps to the start hook and `dispatchDestroy` to the stop hook. `EventManager` is being rewritten with lifecycle methods named after the callbacks (`onResume`, `onPause`, `onStart`, `onStop`). Privacy consent now goes through `initAnalytics` instead of `agreePrivacy`. The callers here have to move to those names anyway. The fix is to call the matching method by name in each dispatcher. I won't keep the old names and swap their bodies, because that would hide the mismatch again. Create and destroy still go to `onStart` and `onStop`, which are empty for now. Other callers of the old `record*` or `agreePrivacy` names still need a look.

The new `onResume` and `onPause` return early when `RegionHelper.getConfig().canInitEvent()` is false. Otherwise they call Adjust and Umeng only when `FeatureFlags` says each SDK is present, and `onPause` calls them in the reverse order. A test should check three things. `dispatchResume` reaches `AdjustReporter.onResume` and `ExitHelper.onResume`. `dispatchPause` reaches the pause hooks. Neither fires when the region gate is closed.